The viewholders look up cursor columns in several different ways. Some call a top-level resolveColumnIndex function, some use an extension on Cursor, and some call a static helper in CursorUtils. We want every viewholder, the jackpot tile included, to go through one shared column lookup. Then the behaviour stays the same everywhere and the scattered variants can be retired.

Right now JackpotTileViewHolder imports the top-level resolveColumnIndex from the utils package. It uses it to read is_jackpot_game, jackpot_currency and jackpot_value when it binds from a cursor rather than a game object. Other viewholders use c.resolveColumnIndex(...) as an extension or CursorUtils.resolveColumnIndex. So the same concept has several entry points, and these probably drift. I'm consolidating on CursorUtils.getColumnIndex(cursor, name) across the viewholders, including CasinoGameViewHolder, GameTileViewHolder and LiveCasinoTileViewHolder4. Here I only swap the import and the three call sites. The surrounding logic stays as it is: the null-or-"true" check for isJackpot, the currency lookup and the long read.

I need to check how getColumnIndex handles a missing column compared with the old helpers. If one threw and another returned -1, the jackpot reads could change behaviour. Other places that used the extension or allColumnsEqual need updating too, and the old top-level functions can go once nothing references them. A test should bind a cursor with and without the jackpot columns. It should pin isJackpot, the currency and jackpotValue, and confirm that a null is_jackpot_game still yields false.